When this user hangs up a video call, the call never appears in their own calls list. The service stops before the server's end or reject reply comes back, so the record is lost. A local hang-up should record the call like any other, with the right type and duration.

Right now endCall(sendToServer) disables the buttons, leaves the channel if rtcEngine exists, cancels the notification, and calls stopSelf(). When sendToServer is true, this user is the one hanging up. The service then stops listening, so the end or reject message it would normally react to never arrives. The call's state is never written to this user's calls list. I could try to keep the service alive until the echo comes back, but that delays teardown and depends on the server. Recording the state here, before stopSelf(), is simpler. I only do it when sendToServer is true, so the case where the other side ends the call keeps the same path as today.

The type comes from outgoingCall and callStarted: "0" for outgoing, "1" for an incoming call that was answered, "2" for an incoming call that never started. The duration is databaseUtils.getCallTime() only if the call started, otherwise 0. After that I call resetCallTime() so the next call does not carry over stale time. The method comment needs to explain this too. I still need to check that sendCallState writes to the local list and does not duplicate an entry if an echo does arrive. A test should hang up an unanswered incoming call, an answered one, and an outgoing one, and check each resulting entry and its duration.